The dropdown widget's submit handler does not line up with the rest of the dropdown code. It types its dialog as the unclear `androidx.appcompat.app.b_2` instead of the standard AppCompat `AlertDialog` that the opening listener now creates, and it calls `sendWidgetResponse` on the message listener. It should accept the real dialog and send the chosen values through the chat's message-sending call, so submitting a dropdown selection compiles and works.

Today `SubmitClickListener` holds a final `dialog` of type `androidx.appcompat.app.b_2` and takes one in its constructor. On click it joins the selected labels with ", ", serializes the values as JSON through `ChatMessageKind.gson`, and passes both to `messagesWidgetListener.sendWidgetResponse`. Only if that returns true does it dismiss the dialog and clear `selectedValues`. `DropdownClickListener` is moving to `AlertDialog.Builder`, and `builder.create()` returns a plain `AlertDialog`, so my constructor must accept that type. `ClearClickListener` gets the same retyping. The holder's `messagesWidgetListener` becomes a `ChatFragment2` instead of a `MessagesCallbacks`. I expect its send entry point is `sendMessage` with the same argument shape, but I still need to confirm that, and that it returns a boolean.

I am deliberately not touching the behaviour. The label text, the `Message.Type.WidgetInputDropdown` type, the JSON payload, the trailing null, and the rule that the dialog stays open when the send fails all stay the same. A test should submit two selections, such as Red and Blue, and check three things: the text sent is "Red, Blue", the dialog is dismissed and the list cleared when the send returns true, and neither happens when it returns false.